The online playlist data models mark their JSON field names with an unclearly named annotation, c_2 from c.l.e.x. This makes the models hard to read and ties them to an unclear dependency. The field-name mapping should instead use Gson's standard annotation, keeping the same JSON keys.

PlayListData annotates title, serviceId, videoId and musicCount with c_2, which maps them to the JSON keys "title", "id", "playlist_id" and "count". The same unclear annotation appears across the sibling models, including OnlineArtist, OnlineArtistAlbum, Track, SoundCloudPlayList and OnlineSecondType. I want all of them to use Gson's SerializedName from com.google.gson.annotations so the mapping is explicit. The key strings must stay exactly the same, and cover stays unannotated, because it is set through setCoverUrl or read from a parcel. I'll update the javadoc on cover so it names SerializedName instead of c_2.

This is a mechanical swap, so every model in the package has to change together, and I need to confirm Gson is on the classpath. While I'm in the sibling files, I'll also move OnlineArtist to TextUtils.equals and OnlineSecondType to AppHolder. A test should deserialize a sample playlist JSON with Gson and check that each field fills in, especially the renamed ones: serviceId from "id" and videoId from "playlist_id".